The sample chooser can crash or show inconsistent rows. Its photo list is emptied and refilled on a background thread while the list adapter may still be reading it on the main thread. The adapter should only ever see a complete list, updated on the main thread.

Right now the coroutine launched on Dispatchers.IO builds filmsByTip, then calls photoWrappers.clear() and adds a FilmPhoto for each photo, all off the main thread. Only adapter?.notifyDataSetChanged() runs on Main. photoWrappers is probably the list backing the adapter, so during that window the RecyclerView or ListView can lay out or scroll against a list that is half-filled or being mutated. That can produce index-out-of-bounds errors or stale bindings, because the adapter's item count no longer matches what it was last told.

I still want the film lookup and wrapper building off the main thread. So I'll build a local ArrayList and, inside withContext(Dispatchers.Main), clear photoWrappers, addAll the new list, and notify together. That keeps the mutation and the notify in one main-thread step. Photos with no matching film still get a null film. filmsByTip is still filled on IO and is probably touched only there, though that needs a look. A test should check that photoWrappers is never modified off Main and ends up matching photos in order.